The mine exploration report screen's view model still calls the raw API object on the repository directly. Other screens go through the repository's remote data source, which gives one place for network handling. The report screen should use that same layer for listing reports, loading adventure types, checking the QR code, and submitting, withdrawing, cancelling, deleting and ending reports, with the same behaviour as today. The two navigation events currently both call their value `type`, even though one is a category and the other is a report status. Each should be named for what it actually carries.

Today every network call in MineExplorationReportViewModel goes through repository.api. That covers fetchReports(page) for the list, fetchAdventureTypes(type) in two places, loadReportingQrcode(code), and the five report actions wrapped by executeReportAction. The verification detail view model already goes through repository.remoteDataSource, so this screen is one of the holdouts. That layer is moving to names like getReportingVerificationDetail and checkReportingAll, and I'm aligning this screen to it. I'm mapping each call onto its counterpart: getMineReportingList, getAdventureTypeById, checkReportingQrcode, and submit, withdraw, cancel, delete and endMineReportingAdventure. The arguments stay the same, and so do the surrounding when branches.

I'm not adding a new wrapper in the view model or changing executeReportAction. The calls already return NetworkResult, so swapping the receiver is the smallest move. The existing Success and Failure handling also keeps working unchanged. That matters for loading: hideLoading must still run before any navigationChannel.send. If the new methods had a different result type, the whole loading and error flow would be disturbed. I still need to confirm the remote data source signatures return the same NetworkResult shapes. In particular, getAdventureTypeById's data must still expose contentArr, and checkReportingQrcode must return what ShowQrcode expects.

The navigation naming is a real source of confusion. OpenReportingForm receives the adventure category, while OpenViewOnlyReporting receives item.status ?: 0, and both call it `type`. I'm renaming them to `cate` and `status` respectively. The definitions of those event classes have to change as well. So does whatever screen consumes them and forwards the values to the next page, or the named arguments won't compile. The null-status fallback to 0 stays as it is. The success messages passed to executeReportAction stay as they are too: 提交成功, 撤回成功, 取消成功, 删除成功, 结束成功. Other view models, such as the article detail one, are moving off repository.api in the same pass. Once nothing references api, it can probably be hidden, but I'll check for remaining callers first.

A test should pin down several things. Loading a page calls getMineReportingList with that page and replaces the list state. Opening the form sends OpenReportingForm with the code, the contentArr from getAdventureTypeById and cate equal to the requested type. The view-only path sends status 0 when the item's status is null. Each report action hits the matching remote method and emits its message. On failure, loading is hidden and no navigation event is sent.